The event bus takes any AppEvent in sendEvent and casts it to the bus's own event type. A wrong event therefore gets through and only fails later, at whoever collects it. Senders should be limited at compile time to the bus's own event type, so mistakes show up where the event is sent.

Right now DefaultAppEventBus<T> implements a non-generic AppEventBus. That means sendEvent has to accept any AppEvent and do an unchecked `event as T` before tryEmit. Because of type erasure the cast does nothing at that point. A mismatched event goes into the MutableSharedFlow and only throws a ClassCastException inside some collector, far from the caller, which makes the bug hard to trace. The existing comment already admits this. The right fix is to make the interface generic, implement AppEventBus<T>, type sendEvent's parameter as T and drop the cast. I could add a runtime check with reified types, but that would still report the error at runtime when the compiler can report it instead.

The AppEventBus interface itself has to become generic over its event type. Every subclass and every call site that sends events probably needs checking, because any that pass a broader AppEvent will stop compiling. tryEmit still drops events when the extraBufferCapacity of 8 is full, and the trimmed comment should keep saying so. A test should check that a sent T reaches a collector.